If a user's config properties file has a package entry but no location entry, the code generator dialog opens with an empty project location field. It should show the usual starting location whenever the file leaves that key out.

The dialog loads config.properties from the properties folder under the user.dir folder. Inside an inner try it overwrites LocationDefault and PackageDefault with p.getProperty("location") and p.getProperty("package"). The one-argument getProperty returns null for a missing key, so a file that holds only a package line wipes out the built-in starting location. That inner catch stays silent, so nothing tells the user anything is wrong. The fix is to pass the current default as the fallback argument to getProperty, so an absent key keeps the value the field already had. I prefer this to a null check after each read because it is one call per key, and it treats package the same way. I'll update the comment too, since it currently says a missing key becomes null.

The test should point user.dir at a temporary home whose properties/config.properties holds only "package=org.x". It should build frmGeneratorCode on the EDT and check that projectLocation still reads "/home/usuario/projetos/". I'm assuming that literal is the starting default, and that needs checking in the class. The test should then click btnClose and check that the dialog is no longer displayable. It must restore user.dir in a finally block.